The view binding classes, such as DialogDownloadBinding, put a redundant explicit cast on every ViewBindings.findChildViewById lookup, for example (TextView) or (LinearLayout). The lookup already returns the type the assignment needs, so these casts only add noise, make the long nested bind() methods harder to read and may draw redundant-cast warnings. The casts should be dropped across the binding classes. Behaviour must not change: the same views are found, and a missing view reports the same ID.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to the field's type, such as TextView for btn_cancel, setprogress and txt_title, LinearLayout for lay_first and laymain, and ProgressBar for progress_download. findChildViewById is generic in its return type, so the compiler infers the target from the declared local variable. That makes the explicit cast redundant. The cast is resolved at the same point either way, so a wrong view type still fails at runtime. I will just remove the casts and leave the nesting, the null checks and the order of the id assignments alone, because the failure path depends on id naming the first view that is missing. The explicit root cast to LinearLayout stays, since rootView is a plain View and no inference applies there. I also will not touch the lookup that deliberately keeps a plain View, such as an included banner or space view.

The same cleanup applies to the sibling bindings: ContactListLayoutBinding, DevsActivityTabRingtoneActivityBinding and DialogFeedBackBinding. In DialogFeedBackBinding, the Javadoc mentions "the casts in bind()", so I will change that wording to "types". A test should inflate each layout and check that bind() still fills every field. It should also check that a layout missing a child still throws with that child's ID name in the message.